The address dialog's ViewModel gets a bag of raw dependencies: the address service, the Room database and the auth header. It does not get a repository, so each ViewModel has to build its own data-access layer. Change it to take the address repository directly, as the other dialogs probably do. That way data access stays in one place, and the ViewModel no longer knows how the repository is put together.

Right now AddressViewModel_AssistedFactory and its generated AddressViewModel_AssistedFactory_Factory hold a Provider<ResourceDependencies>. In the singleton component, getAddressViewModel_AssistedFactory builds that provider with a lambda, creating a new ResourceDependencies from getAddressService(), getRoomDbInstance() and getAuthenticatorHeader() each time it is invoked. So the ViewModel receives the pieces themselves and not an AddressRepository. That cuts against the comment just above, which says repositories are built lazily when a ViewModel is created.

I'll switch the provider type to Provider<AddressRepository> throughout: the field, the constructor, create() and newInstance(). I'll also drop the ResourceDependencies import. In the component, I'll pass getAddressRepositoryProvider() instead of the hand-written lambda, and I'll remove the now-unused ResourceDependencies import there too. This keeps laziness, because a Provider still defers building until get(). I'm keeping the Provider wrapper and not injecting a bare AddressRepository, so the repository is still built only when a ViewModel is created. AddressViewModel's own constructor and any AddressRepository binding still need a check to confirm they match. A test should pin down that the factory's create() yields a ViewModel backed by the repository from the provider, and that nothing is built before the ViewModel is requested.